BadgeRepository still takes its topic lookup as the old TopicRepository, while the rest of the app is moving topic access onto the school-scoped SchoolTopicRepository. Badge handling should look up topics through the same repository the other screens use, so the two lookups stay consistent.

Today BadgeRepository imports topics.TopicRepository. It keeps it in the public topicFetcher field and receives it as the topicDao constructor argument, next to a SchoolSubjectRepository and a SchoolClassRepository. Other callers are being moved off the older topic accessors. ChapterAdapter, for example, switches from repository.topicDao.findByIds to repository.schoolTopicDao.getByIds. The author lookup now goes through authorDao instead of topicDao.getAuthor. With those moves, keeping badges on the old type would leave two topic sources side by side. I want app.school.topic.SchoolTopicRepository for the import, the field type and the constructor parameter. The field name topicFetcher and the parameter name topicDao can stay, and the super call and the field assignments are untouched.

Whatever builds BadgeRepository has to pass a SchoolTopicRepository now, so the wiring needs a look. Any badge code that calls methods on topicFetcher probably needs its call names updated, for instance findByIds becoming getByIds. A test should construct BadgeRepository with a SchoolTopicRepository and check that badge topic lookups return the same topics as before.